When the operator groups are exported to XML and read back in, each group comes back with only its name, i18n entries and children. Its alias, operator type, categories and visible/modifiable flags are lost. After a round trip, operators can no longer be placed into the right group by type and categories. An export should keep everything an import needs.

Right now `writeGeeGroup` writes only the `name` attribute on each group element, then its i18ns and its child groups, recursing. The import side places an operator by matching its type and categories against each group. That is probably where `ATTRIBUTE_OP_TYPE` and `ATTRIBUTE_OP_CATS` are read. Once those are dropped on export, a lookup like `getGroup("Processing", "transformer,img")` can no longer find `Processing.Transformer.Image`. The fix is to write the same attributes the importer reads: alias, op type, op cats, visible and modifiable.

The categories are an array, so I join them with commas, which should match how the importer splits them. I still need to check that. I write that attribute only when the array is non-null and non-empty, so no empty attribute appears. I also need to check how dom4j's `addAttribute` handles a null alias or op type. The booleans go out through `String.valueOf`. The test should load the bundled `operatorGroups.xml`, export it, import the export again, and assert that the group lookup still resolves.